On the area deals screen, changing the category filter (全部, 美容, 美发) or the sort order (默认排序, 最新发布) after scrolling through several pages of results does not start over from the first page. The new query keeps the old page position, so the list can come back wrong, partial or empty. Any change of filter or sort should show the first page of the new result set, as users expect.

Each popup option's click handler sets either selectedTypeId or selectedSequenceId, calls requestShopService with both ids, updates the triangle icon and dismisses the popup. None of them touches page. The activity probably keeps a page counter that load-more increments and that requestShopService sends with the request. So after paging, a new filter or sort asks for page N of a different query. The fix is to set page = 1 in each of the five handlers, just before the request.

I could reset page inside requestShopService instead, but that method is probably also the load-more path, and a reset there would break pagination. A separate helper would be tidier, but setting page in each handler keeps the change small and matches how these handlers already set their ids inline. What still needs a look is how the response handler treats page 1. If it appends to the adapter's list whenever results come back, the old items will stay on screen, so it should probably clear the data when page equals 1. I also need to confirm whether load-more or pull-to-refresh state needs resetting. A test should scroll to a later page, pick another category or sort option, and check that the request carries page 1 and that the list shows only the new results.